The meeting and settings dialogs carry a pile of small code-quality warnings: redundant casts, single-use temporaries, pointless local aliases of parameters, an unused local and an import left behind. None of these change what users see, but they clutter lint and IDE output so that real problems are easy to miss, and they make the code harder to read. I want these spots tidied so the warnings go away. Behaviour must stay exactly the same: the same page counts, online-count text, adapter refreshes and admin audio and video controls.

In the grid dialog, the page count is computed as `(int)(mUserList1.size()/m_pageshowusersum)`. The division is already between ints, so the cast does nothing. Dropping it leaves both the exact-multiple branch and the "+1" branch as they are. `SetFocusableBtn` casts the grid's adapter to `UserListAdapter` only to call `getCount()`, which the base adapter type already provides, so the cast can go. In the refresh path, the else branch casts `getAdapter()` just to call `notifyDataSetChanged()`. There is a local `adapter` I can call directly, but I still need to check that it is the same instance the grid holds in that branch. The `Spanned` temporary exists only to pass `Html.fromHtml(strOnline)` to `setText`. Inlining it leaves the `Spanned` import unused, so that import goes as well.

Several methods take a parameter and then copy it into a local with a different name, like `SetAdminMode` in both the dialog and `UserListAdapter`, and the voice branch that aliases `user1` to `user`. For the two `SetAdminMode` methods I rename the parameter to the name the body already uses, which keeps the body untouched. In the voice branch I go the other way and use `user1` throughout, since the surrounding code already refers to it. Either way the same object is read, so status checks and native calls keep the same arguments. The same pattern shows up elsewhere: an unused `type` local in the adapter, `Integer.valueOf(...).intValue()` where `parseInt` does the job, a single-use `message` int in `CallPhoneActivity`, the `flowSize` local in `SettingDialog` that is assigned but never read, and a `(String) ... .toString()` on something that is already a String. `Stream_Set_Dlg` gets the same cast-to-notify fix, using its `m_StreamListAdapter` field.

These edits do not change behaviour, so there is nothing new to test. A build with fewer warnings and a quick check of paging, the online count and the admin voice and video toggles should be enough.